The detail player screen keeps a timer runner for the automatic source/episode change under the name `pageTimer`, which says nothing about what it does. Other code also needs to read and replace that runner directly as a plain field. It should get a clear name and be reachable that way, with teardown still cancelling it.

DetailActivity2 holds two related members: `autoChangeTimer` and a nullable `TimerTaskRunner` called `pageTimer`. During teardown both are cancelled and set to null, then `lastTickTime` is reset to 0 and the `EventSender` listener is cleared. The runner belongs with the auto-change logic, but its name suggests paging, which is misleading next to `autoChangeTimer`. I'll rename it to `autoChangeTask` and mark it `@JvmField`. That way Java callers, and any other code outside the class, can assign and read it as a real field rather than through generated getters and setters. The other option is to keep a normal Kotlin property and have Java use `getPageTimer`/`setPageTimer`. That works, but it keeps the confusing name and adds accessor noise for code that simply stores a runner.

The teardown order and null checks stay exactly as they are; only the name changes. Every reference to `pageTimer` elsewhere in the project, including Java call sites that use the accessors, probably has to move to the new field. Otherwise the build breaks. A test should check that a runner assigned from outside the activity is cancelled and cleared to null when the screen is torn down.